In two-page view, swiping does not reliably turn the spread. Pages are paired as (0), (1, 2), (3, 4)…, but a swipe only moves the current page by one. It can land on the other page of the spread already on screen, so the view does not change. A swipe left should show the next spread and a swipe right the previous one, so that every swipe visibly turns the page. Single-page view should behave as it does today.

Today onFling handles a mostly horizontal fling by calling gotoPage with currentPage + 1 or currentPage - 1. In single-page mode that is right. In two-up mode, layoutPages derives the shown spread from currentPage: page 0 alone, then each odd page with the page after it, capped at pageCount - 1. So from page 1 (showing 1 and 2), a left fling goes to page 2, which is the same spread. The fling gesture appears to do nothing. The fix is to step across the spread boundary instead of by one page.

I'll pull the first/last computation out of layoutPages into a small helper that returns the IntRange of pages shown with a given page. Then layoutPages and onFling share one definition of a spread. Going forward means the spread's last page + 1. Going back means the first page of the spread containing the page before the current spread's first page. Simply stepping by two would be wrong: the first spread is a single page, and the last spread can be short when the page count is even. Recomputing the spread gets both cases right.

Edge cases: at page 0 the backward target is negative, and at the end the forward target is pageCount. Both already happened with ±1. I still need to confirm that gotoPage ignores out-of-range pages in two-up mode, since the backward value can be further below zero there. The test should open four pages in two-page view. Two left swipes from the start should reach "4 of 4", and a right swipe should then show "2 of 4", the first page of the (2, 3) spread.